The call-show fragments no longer match the shared base fragment and statistics helpers. The base class's init hook has moved to `initView`, and button clicks are now to be recorded through `StatisticsUtil.trackClick`. Bring the set, set-complete and selection pages in line so they compile and their clicks are reported as clicks.

Right now `LocalVideoPlayFragment` overrides `onInitView(Bundle)` and reports the "重选" and "设置" buttons with `StatisticsUtil.trackEvent`. The base fragment's init hook is now `initView`, so the `@Override` on `onInitView` no longer matches and the fragment would not compile. That matters here: `initPlayer` must still run before the surface listener is installed, because `onSurfaceTextureAvailable` starts playback only when `mPlayer` is non-null. Renaming the method keeps that ordering and the body unchanged.

For tracking, I am switching click handlers to `trackClick` with the same page name, label and empty third argument, so the reported strings stay the same and only the event kind changes. Page views still use `trackPageView`. The same rename and swap are needed in `LocalVideoSetCompleteFragment` and `MakeLocalCallShowFragment`. Any other `BaseFragment` subclasses and remaining `trackEvent` callers still need a look. A test should check that `initView` runs on creation and that the click handlers report through `trackClick` with the same labels.